On the fixed wireless self-install screen, tapping "troubleshoot the power light" without a valid configured troubleshooting URL opens a placeholder string rather than a web page, so users get nowhere. The fallback should open the provider's modem lights guide page.

In the click handler for the troubleshoot link, after tracking the action, the code sets redirectUrl to a default and then replaces it with the configured getTroubleshootPowerUrl() only when tracker.getConfiguration() is non-null and AccountNumberUtil.isValid accepts that URL. The default today is the literal "CTL_TROUBLE_SHOOT_INTERNET_POWER", which reads like a key name rather than an address. Whenever the configuration is missing or its URL is rejected, that key is what gets loaded, so the user never reaches a help page.

The smallest fix is to make the fallback a real address for the modem lights guide and leave the configuration override as it is. Resolving the key through a lookup would also work, but nothing else here suggests such a lookup exists. Validating a URL with AccountNumberUtil.isValid looks odd and probably deserves a separate look, but I am not changing it. A test should check that a null configuration, and a configured URL that fails validation, both send the user to the guide, and that a valid configured URL is still used.